The advertiser message screens have local names that are misspelled or misleading. Examples are "positon" and "postion" for list indexes, an "mContextDTO" that is a ContactDTO, "m"-prefixed locals that look like fields, and a parameter called "advertiseMessageDto" that actually holds a NewlyContactsDto session. Related chat and push code has the same problem, with names like "charentity", "cancleBt" and a parsed message called "addressBook". These names slow down anyone reading or reviewing the code and invite mistakes. Please clean them up so each name says what the value is. Behaviour must not change at all.

In the list activity, the delete branch reads the stored row index from btnDelete's tag into a local called "positon". It then removes that entry from list, notifies mAdapter, and deletes the database row keyed by lastUserId and the other side's user id. Two other places find a returned session with list.indexOf and keep the result in "postion". In each, -1 means the session is appended, and any other value means the session replaces the existing entry. The onActivityResult-style path also copies the old entry's date when the incoming session has none. After that, both paths sort with mComparator.

The item-click handler builds a ContactDTO named mContextDTO, which reads like a Context field and not a local contact. advertiseToNewlyContacts builds mContactsDto and mDetal. The m prefix elsewhere in this class marks members such as mAdapter, mComparator and mExecutorService, so these locals look like fields. updateListItemStatus takes a NewlyContactsDto but calls it advertiseMessageDto. That is confusing, because the class really does use an AdvertiseMessageDto type, which advertiseToNewlyContacts takes as input.

I'll only rename. "positon" and "postion" become "position". mContextDTO becomes contactDTO, mContactsDto becomes contactsDto, and mDetal becomes detal. I'll leave the spelling of the type AdvertiseMessageDto.MessageDetal alone, because renaming a type reaches beyond this file. The parameter of updateListItemStatus becomes session, to match how callers already name these objects. It is final and captured by the anonymous Runnable, so the rename has to carry into run(). I could have moved the DTO construction into constructors or helpers, but that would mix a refactor into what should be a pure readability pass.

Shadowing needs a check. The item-click method already takes a parameter named position and calls list.get(position), so I must not add a second "position" there. That method needs no index rename anyway. In the delete branch and the two session branches, I need to confirm that no enclosing parameter or local is already called position, or the code won't compile. The same goes for "session" in updateListItemStatus, which has no other local by that name. The intent extra key stays the string "ContactDTO". It is a wire key, and changing it would break AdvertisiterChatActivity's lookup.

The sibling files get the same treatment. In AdViewsListAdapter, the getView local "contactDTO" is really a NewlyContactsDto, so it becomes session. In the chat activity, charentity and charMsgEntity become chatMsgEntity, charMsgEntitys becomes chatMsgEntities, and the field cancleBt becomes cancelBt. I'll need to grep the whole file for cancleBt uses, and anything else that references that field. MessCall is an override of FaceRelativeView.SendMessCall, so only its parameter names change and the method name stays. In PushMessageProcessor, the parsed AdvertiseMessageDto called addressBook becomes messageDto.

Because nothing observable should change, the useful tests are regression checks. Deleting a row by long-press must still remove the right entry and call deleteAdviewsListItemContent with the other side's user id. A returned session that is not in the list must be appended. A session that is already in the list must replace its entry at the same index, and when the incoming date is null it must inherit the old entry's date before sorting. Clicking a row must still start AdvertisiterChatActivity with a ContactDTO extra carrying the name, url, user id and msg id. Beyond that, the build compiling cleanly is the main check.